Searching for a sale number in the void invoice list only finds sales that are already shown. Once the list has been narrowed, a typed sale number cannot reach sales outside the current view. Search should look through every loaded sale, so users can find any invoice they want to void.

Today the filter's worker-thread loop copies listSaleFiltered into a local list and builds matches from it. Because listSaleFiltered is the currently shown subset, each search only narrows what is already visible. If an earlier search hid a sale, a later exact sale-number query such as "so-001" finds nothing, even though the sale is loaded in listSale.

I want the source to be listSale. Matching stays an exact, case-insensitive comparison on the sale number. I am keeping the defensive copy, because the filter runs off the UI thread while setSales can clear the backing list on the UI thread. Iterating a snapshot avoids walking a list that is being modified. The comment above the copy should now name listSale and setSales instead of the shown list and setSalesFiltered. A test should first filter to one sale, then search for a different sale's number and expect it to be found.